The mine tab's menu entries (login, routes, favourite drivers, address book, billing, bills, fleet, security centre, FAQ, settings) have no navigation targets to call. Each entry should open its screen or web page so the tab works as a menu, and the header should send logged-out users to login.

The Router interface today offers only the static build(path) helper, which hands off to Router2, plus the instance method navigate(context, callback). The mine tab needs a way to reach ten destinations, and new helper code such as appIntercept has to send logged-out users to the login screen. I want one static method per menu entry on Router. That keeps the route strings and web addresses in one place, so the fragment and the helpers don't each hard-code "/login/LoginActivity" and similar paths. Routed screens go through build(...).navigate(null, null). Billing, bills and the FAQ are web pages, so they go through WebHelper.openWebPage.

Passing a null context and a null callback assumes that Router2's navigate can work without a context, probably by falling back to the application. I still need to confirm that. I also need to check that WebHelper resolves from this file. Callers in the mine module should use these methods, and appIntercept already calls goPassport. A test should check that each method targets the intended path or page.